In MopubBannerEvent, the parameter of notifyBannerFailed is called str, and its doc comment has to refer to it by that name. The name does not say that the string must name a MoPubErrorCode constant. Give it a descriptive name so callers and readers understand the contract without extra explanation. Behaviour must not change.

Today notifyBannerFailed(Object target, String str) looks up a static field on errorCodeClass whose name is str. It then reflectively invokes onBannerFailed on the target, passing that value. The doc comment says the string names a MoPubErrorCode constant such as "UNSPECIFIED", and that the callback runs on the calling thread. The vague name str makes part of the comment necessary. Renaming the parameter to errorCodeName makes the signature say what the value is. I prefer that to leaving str and leaning on the comment. I update the comment so it names errorCodeName, and I keep its threading note.

This is a rename only. The reflective lookup, the method name "onBannerFailed" and the argument class array stay as they are. Java callers pass arguments by position, so no call sites need to change. The interstitial counterpart, notifyInterstitialFailed, has the same str parameter, and I am renaming it in the same way for consistency. A test that pins current behaviour might pass "UNSPECIFIED" and check that the target's onBannerFailed receives that constant. The rename should not change that result.